The analytics logging class used across the app is being renamed, and this favorite/unfavorite action in the album media screen still calls it by its old name. Once the rename lands elsewhere, this file will stop compiling. The favorite and unfavorite events should keep being logged exactly as they are today, through the renamed logger, with no change in behavior or in which events fire.

FavoriteToggleAction reads either HOME_ALL_MEDIA_BOTTOM_MENU_FAV_EVENT or HOME_ALL_MEDIA_BOTTOM_MENU_UNFAV_EVENT from resources, depending on addToFavorites. It passes that string to EventLogger.logEvent with a null first argument. The log call happens before the check that the fragment is added and has an activity, so the event is logged even when no toast can be shown. The logger class is being renamed to AnalyticsLogger as part of a wider change, so I only need to update the import and the two call sites. Keeping an alias or a wrapper under the old name would leave two names for one thing, and the aim is a single name throughout.

Arguments and call order stay the same, including the null first argument and logging ahead of the isAdded and getActivity guard. Other files that import the old class probably need the same update, and I should search the project for any remaining references to EventLogger. A test should confirm that toggling favorite on and off logs the matching event string once through the renamed logger, including when the fragment is detached.